The reset-app dialog's analytics call still uses the tracker's old accessor and device parameter names. The tracker has been consolidated, so this call site needs to match it. The reset event must keep being logged on confirm, with device details when they are available.

Today, when the positive button is pressed, the dialog builds a bundle. Only when `deviceInfo` is non-null does it add the device id and model under `tracker.paramDeviceId` and `tracker.paramDeviceModel`. It then logs `tracker.resetAppEvent` through `tracker.getAnalytics()`. Those members are going away as the tracker is consolidated around `getFirebaseAnalytics()` and a smaller set of keys. The delete-comment, player-options and comments-adapter call sites are being moved the same way. I'll switch to `getFirebaseAnalytics()` and put the two device values under `channelKey` and `versionNameKey`, as the delete-comment site does. Those key names don't obviously describe a device id and model, so the key choice probably deserves a follow-up look.

I'm not routing this through the tracker's `logWithApp` helper. That helper fills the same two keys with app channel and version name, and would probably overwrite the device values. The null guard stays as it is, so a missing `deviceInfo` still logs the event without device fields. A test should check both cases: the event name is `resetAppEvent`, and the bundle contents match what is expected with and without `deviceInfo`.